The age calculator's Calculate button misbehaves when a date is bad. The results dialog opens whenever the current day is filled in, even if the current month, year or validity check fails, or the birth date is wrong. The red "invalid date" label and reset only appear when a day field is empty or zero. So a bad month, a year that is not four digits, or an impossible date like 31/04 gives no error and pops up a dialog with zeroed or stale numbers. The dialog should open only when both dates are valid. Any failing check should mark its date invalid.

The click listener on `calculateButton` is a staircase of nested ifs. The current date is checked first, then the birth date. Each date needs day >= 1, month >= 1, a four-digit year, and a pass from `DateValidator`. Only the two outermost day checks have else branches. The birth-day else sets `secondResultText` to the invalid label, zeroes every result view, hides `upcomingHolder` and toasts "BD Invalid!". The current-day else does the same with `firstResultText` and "today Invalid!". Every other check simply falls through with nothing in its place.

The dialog is where it really goes wrong. `getDialog(...).show()` sits at the bottom of the outer current-day block, after all the nested checks. So it runs whenever the current day is at least 1, whatever the later checks decide. A failing month or year therefore shows no error and still opens the dialog. A birth day of 0 is worse: the birth reset runs and then the dialog opens over the zeroed results. Two things cause all this. The show call is in the wrong scope, and the error handling is attached to one condition per date instead of to the whole chain.

I could add an else branch to every if, but that copies the long reset block about eight times. A success flag checked at the end would also work. I find it clumsier, because the code then has to track which date failed so it can pick `firstResultText` or `secondResultText`. Early returns fit the shape that already exists. In the innermost success branch, after `showUpcomingBirthdays()`, clearing `calcDone` and hiding the keyboard, I show the dialog and return. After the birth-date nest, still inside the valid-current-date scope, I put the birth reset block unconditionally and then return. Any birth check that fails lands there. Whatever falls out of the current-date nest reaches the current-date reset at the end of the listener. The two reset blocks keep their existing contents, the focus request on `birthDayInput` or `currentDayInput`, and their toasts. I also update the comment above the listener to say the dialog shows only on success and otherwise the failing date gets the invalid label.

Some edge cases need care. Month 00, a three-digit year and an impossible date like 29/02 in a common year must now all produce the label. Before, they were silent. If both dates are bad, only the current date is reported, because it is checked first and the birth checks never run. That matches the order the user sees. The success path must still reach `showUpcomingBirthdays()` before the dialog opens, since the dialog reads the filled views. The return after the show is what keeps the code from dropping into the reset blocks below.

Nothing outside this listener should need to change. The validator and age logic are separate classes. Whether `getDialog` builds a fresh dialog each time or reuses one probably does not matter here, but it is worth a look. A success that is reported through the same instance is fine either way.

A Robolectric test should pin down both sides. The happy path: a valid birth date gives a dialog that `isShowing()`, with the right age and the upcoming list. The failures: a birth month of "00", a current year like "202", or a birth date of 31/04 should leave `ShadowDialog.getLatestDialog()` null or not showing. The matching result text should read the invalid-date string, and the result views should read "0" or "00". A bad birth day alone must not open the dialog. That was the old double behaviour.